Several names in the bubble game's threading and background code say the opposite of what they hold. bgOffset stores a direction, not an offset. UpdateThread's paused flag is true while the thread is running, and there are names like flyThread and bouncTicks. This makes the code easy to misread. Rename them to match their meaning, with no change in behaviour.

In AnimationThread, view.bgOffset is only ever 0 or 1. It flips to 1 when bgRect.right reaches bgWidth and back to 0 when bgRect.left reaches 0. Then it picks whether bgRect moves one pixel right or left. That is a direction, so I'm renaming the field in BubbleGameView to bgDirection and updating the four comparisons and two assignments here. I'm keeping the 0/1 int rather than switching to a boolean or enum, because that would touch more than the name.

The bigger trap is UpdateThread.paused. Its inner loop runs while it is true, startThreads sets it true, and pause() and stop() set it false. A comment had to explain that inversion. Renaming it to active matches logicThread.active and keeps every value the same, so that comment can go. While I'm in there, I'm also renaming flyThread to updateThread and bouncTicks to bounceTicks, and updating their comments and the class doc.

Nothing should behave differently. The background should still bounce between 0 and bgWidth, and pause/resume should still stop and restart updates. The main check is that everything compiles with no stale references. Any other readers of bgOffset, paused or bouncTicks, such as tick(), probably exist and still need a look.